Touching the scroll view while a fling is still running stops the fling, but the finger does not take over as a drag. The touch should stop the fling and start a drag immediately, so the content follows the finger without any hitch.

On ACTION_DOWN, the interception code aborts mScroller if it is still running. Later in the same case it sets mIsBeingDragged from !mScroller.isFinished() && !mIsBeingScaled. By that point abortAnimation() has already run, so isFinished() is always true and mIsBeingDragged always ends up false. The check that is supposed to mean "this touch caught a fling" can never succeed. The fix is to read the scroller state once, before the abort, into a local such as wasFlinging, and use that value both for the abort and for the drag decision.

I prefer this to moving the abort below the assignment. The double-tap branch can return true before reaching the assignment, and the fling should still stop on that path. The !mIsBeingScaled guard stays as it is.

A test should fling, touch down mid-fling, and assert that the scroller is finished and mIsBeingDragged is true. It should also check that a down with no fling running leaves mIsBeingDragged false.